The dispatcher reads the image search and content targeting end points from its settings, but not the music engine, the fingerprint engine or the plugged search engines. Those stay unset unless something assigns them in code, so the outside engines cannot be reached from configuration alone. They should be configurable in the settings file like the others.

Right now setIndexParams loads the properties and calls setKmiIsEndPoint and setKmiCtEndPoint, but never touches upfEndPoint, fhfEndPoint or the plugged engines map. So fhfEndPoint keeps its null initial value, which is what the comment on it warns about, and the same holds for upfEndPoint and the plugged engines. I'll read cbse.upfwsendpoint and cbse.fhfwsendpoint through their setters. Once fhfEndPoint is assigned, that warning comment no longer holds, so I'll replace it with a plain description like the one on upfEndPoint.

Plugged engines have no fixed count, so a single key won't do. Each engine gets its own key, cbse.pe.<service id>, whose value lists end point, namespace and type separated by whitespace. I trim the value and split it into a PEBean keyed by the service id. A value with fewer than three parts would throw, which is probably acceptable for a malformed setting. The settings file needs matching entries. A test should load the settings and check both end points, the number of plugged engines and one plugged engine's fields.